Several places in the memberships screens pass bare integer literals to framework APIs. These include the divider orientation, the back-stack pop flag and API-level checks. The values work but hide their meaning. They should use the named framework constants, with behaviour unchanged, so the code reads clearly and survives review.

In setupRecyclerView, the memberships list builds its DividerDecoration with the context and a literal 1 for the orientation. A reader has to guess that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL instead, which means importing DividerItemDecoration from androidx.recyclerview. That constant should equal the 1 used now. I'd still check that DividerDecoration reads its second argument as an orientation with the same meaning, and if it does, the dividers render exactly as they do today. I'm not adding a local constant, because the framework already names this value.

The same cleanup applies in the related files. The two popBackStack calls that target MembershipsAddFundsAmountFragment pass 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. The SDK_INT >= 21 checks should become Build.VERSION_CODES.LOLLIPOP. These are pure renames, so no new tests are needed. Existing UI behaviour, such as the divider orientation and inclusive back-stack popping, should stay exactly as it is.